Many of our model and bean classes spell out kotlin.jvm.internal.Intrinsics in full every time they check constructor parameters for null or compare fields in equals. RoomModel, for example, uses the long form in its constructor, in its copy helper and in equals. This makes the code noisy and hard to scan, and it differs from normal Java style. I want these classes to refer to Intrinsics by its simple name so they read cleanly, with no change in behaviour.

Right now RoomModel calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on players, tab and background in the constructor. The static copy helper calls it on players and background, and equals calls areEqual on players and background. The class already imports ShaderUtils and java.util.List, so the fully qualified calls stand out. Several other classes do the same thing, including LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UpdateTag and UserProfile. I will clean them all in one sweep so the codebase stays consistent.

I will add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. The other option is a static import of checkNotNullParameter and areEqual. That would hide which class the checks come from, and it could clash with other static members. A plain class import keeps the Intrinsics prefix visible, so it stays clear these are Kotlin runtime checks. Before I add the import I need to confirm that no class in the app.interaction package, or in any package I touch, is itself named Intrinsics. Otherwise the simple name could bind to something else.

This is meant to change nothing at runtime. The null-check parameter names stay the same ("players", "tab", "background"), so exception messages do not change. The equals logic also stays as it is: players and background are compared by value, and tab by reference, as the existing comment says. I will not touch copy's signature, even though it skips checking calendarConfig before calling the constructor. That is out of scope here. The existing equals and constructor null-check tests should pass unchanged, which is the check I need. A compile of every touched file also confirms the imports resolve.